The start-screen tests depend on the splash screen going to the next screen within a fixed four seconds of simulated time. They run the main looper forward once and then check which activity was started. When the start page does its work off the main thread, or its timing changes, the check can find nothing started, and the tests fail for no real reason. The tests should wait for the next activity to appear. The ad-picture test should also confirm that the start page's picture and its close button really show before the test taps the ad.

Right now, both the first-launch test and the later-launch test call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) once. Then they read getNextStartedActivity() and assert on its component. This works only if the splash delay and everything before it fits inside that one jump of virtual time. If any step depends on a reply from another thread (the base class already notes that HTTP replies arrive from other threads), the single jump runs out before the work is posted back. The intent is then null, and the test crashes on getComponent().

I want a repeated wait rather than a bigger fixed number. idleUntil already loops the main looper until a condition holds. So I'll step time inside the condition, by 200 ms per check, and stop once peekNextStartedActivity() is non-null, then consume it with getNextStartedActivity(). The AlbumTest and BoxTest flows need the same kind of wait, so this should be a shared helper in AppTestBase rather than another copy of the loop. Its name will be nextActivity(activity). Using peek before get matters: reading with get inside the loop would consume the intent before the assertion sees it.

The ad test has a similar gap. It waits for the login state, then clicks advertisement_img straight away, though the picture may not have loaded yet. I'll find the close view R.id.delet and advance time in 200 ms steps until it is VISIBLE. That pins down that the picture really displays before the click. Once the waits change, StartActivityTest needs an android.view.View import. The assertions on GuideActivity, MainActivity and the isLoginSuc extra stay as they are.